The app's screens all extend an opaque base class named Z2 and turn on the toolbar's up button through the cryptic call u().V(true). This makes the code hard to read and maintain. Each activity should use the standard AppCompat activity base and the normal support action bar call, with the same behaviour as today.

In ContactActivity the class extends Z2, and both onCreate and the orientation branch of onConfigurationChanged call setContentView followed by u().V(true), then setupForm. Going by how it is used, u() probably returns the support action bar and V(true) probably turns on the home-as-up arrow, but the names say nothing. The clear fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in both places. The same replacement of the base class applies to About, Removal, Splash, Notification, Video and BaseMainActivity, which share the Z2 base. Keeping Z2 and giving its members friendlier names would leave an extra layer in place that does nothing useful.

A few things need checking. getSupportActionBar() can return null if the theme has no action bar, so the themes of these activities need a look. Other inherited Z2 calls in these classes, probably including menu handling, also need checking so none keep pointing at Z2. A test should confirm that the up arrow appears after launch and again after rotation.